The coordinate picker returns two different kinds of result depending on how the user leaves it. The title-bar back sends the text "GCJ02" or "WGS84". The system back sends the Global projection constants. The caller should get one consistent value whichever way the user exits.

Right now `onLeftClick` on the title bar puts the string "GCJ02" or "WGS84" into the "coordinate" extra. `onBackPressed` puts `Global.Projection3857` or `Global.Projection4326` into the same extra, and both then call `setResult(100, ...)`. Whatever reads result code 100 probably expects one format, so one of these two exits is handing it a value it doesn't recognise. I'm aligning the title-bar path with `onBackPressed` and using the projection constants, with `Projection3857` for the GCJ checkbox. I prefer that over switching both paths to the labels because the constants are already in use and keep the value tied to `Global`. It's still worth checking whether the receiver compares against those constants or the labels. If it expects the labels, I'd need to change it too.

I'll also reword both comments so neither claims the two exits behave differently. For a test, I'd open the activity with the GCJ box checked and with it unchecked. I'd leave once by the title-bar back and once by the system back, and check that the "coordinate" extra is identical in matching cases.